The rolling-macaroni scene picks every sprite image out of its texture atlas by a bare number: the cutter, the macaroni stick, the plate, the tutorial hand, the stove, the pan, the on/off buttons and the next arrow. Nobody can tell from the code which picture a number means. If the atlas is ever repacked or reordered, these numbers silently point at the wrong images. Each sprite should instead refer to its image by a readable name tied to the atlas, so the scene stays correct and reviewable when the artwork changes. What appears on screen should not change.

Right now every sprite in this scene is built from `ResourceManager.getInstance().rollingMacaroniRegion[n]` with a literal `n`. The cutter uses 0, the HUD hand 1, `hand_path` 2, `macaroni_ticki` 3, `mixer_in_pan` 5, `next_arrow` 6, the "on" text sprite 7, `on_btn` 8, `off_btn` 9, `fry_pan` 10, `plate` 12 and `stove` 13. The numbers are only correct while the atlas keeps its current packing order. A reader has to cross-check the atlas to learn that 13 is the stove and not the plate. The same pattern runs through the sibling scenes. Their indices for the same kind of image differ between atlases: the stove is 14 in the mixing atlas and 13 in the baking atlas. So memorising the numbers across scenes doesn't work either.

The texture-pack id class for this atlas, `rollingMacaroni_tp`, is probably already defined next to the other per-atlas id classes in the `tp_file` package. It should carry one named constant per frame. I'll import it and replace each literal with its constant: `CUTTER_ID`, `HAND_SIGN_ID`, `HAND_PATH_ID`, `MACARONI_TICKI_ID`, `MIXER_IN_PAN_ID`, `NEXT_ID`, `ON_TEXT_ID`, `OVEN_CLOSE_H_ID`, `OVEN_OPEN_H_ID`, `PAN_ID`, `PLATE_ID` and `STOVE_ID`. I still need to confirm that each constant holds exactly the number it replaces, so nothing on screen moves. Indices 4 and 11 aren't used in this scene, and I leave them alone.

I'm choosing the atlas's own id class over a few alternatives. One would be named fields on `ResourceManager`. Another would be local constants in the scene. A third would be one shared set of names for all scenes. The id class belongs with the atlas, so when the art is repacked the ids get updated together with it. A scene-local constant would drift just as the literals do. A shared set can't work, because the numbers differ per atlas, as the stove example shows. Each scene must import its own atlas's class: `Mixing_tp`, `baking_tp`, `baking_in_oven_tp`, and here `rollingMacaroni_tp`. Mixing them up would compile cleanly and show the wrong picture, so I have to pair each region array with its matching class.

One naming oddity stands out. `on_btn` takes `OVEN_CLOSE_H_ID` and `off_btn` takes `OVEN_OPEN_H_ID`. The frame names come from the art, and the sibling scenes pair them the same way. I'll keep the current images on each button rather than "fix" the pairing by name, since that would swap what players see. The hand is on the HUD and is sized explicitly to 90 by 110. Only its region lookup changes; its placement, size and attachment stay as they are. The same holds for every sprite: positions, parents, touch handlers and modifiers are untouched.

The sibling scenes need the same treatment, and they are being converted alongside this one. Any scene or loader still using literal indices into these region arrays probably needs a look too, so the conversion is complete. Otherwise a repack would leave half the game pointing at stale frames. The region arrays must also be at least as long as the largest id used, which `ResourceManager`'s loading should already guarantee.

A test should pin down one thing: each named id resolves to the same region the old literal did, so the scene renders identically. Checking that the constants equal 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 12 and 13 for their respective frames covers it. A broader test could load the atlas and assert that every id is in range for `rollingMacaroniRegion`. That catches a repack that drops a frame without updating the ids.